The server log can only be fetched whole and only into a file on disk. An admin screen that wants the recent tail of the log, shown in a window or kept in memory, must download everything to a temporary file and trim it afterwards. It also cannot learn how large the full log is. The wanted outcome has four parts:
- Fetch the log into any output stream.
- Optionally ask for just the last N lines.
- Learn the full log size on the server.
- Test the mail server settings from the client, and test directory service settings by security type instead of a bare SSL flag.

Today the file-writing method ORs the requested log modes into a bitmask and opens a FileOutputStream on the target file. It builds a CmdGetLog around that stream and executes it. CmdGetLog's push sends the log type, the locale id and the mode. Its pop reads the locale and then copies the chunk stream into the FileOutputStream in 65536-byte buffers before flushing. Nothing in that path can take a non-file destination, limit the amount sent, or report the total size.

The real constraint is the type of m_out and of the constructor parameter. Nothing in CmdGetLog uses anything beyond write and flush, so widening both to java.io.OutputStream costs nothing. I add a public method that takes an OutputStream, the log type, the modes and a lastNLog count, where -1 means the whole log. It runs the command and returns the size the server reports. The existing file method keeps its signature and becomes a thin wrapper that opens the file, delegates with -1, and closes it. The old loop building bigmask still sits in the wrapper and is now unused. Closing the stream stays the caller's job in the new method, because the caller may hand in a stream it still needs.

Trimming on the client was the other option, but it still moves the whole log over the wire, which is exactly what a tail request is meant to avoid. So the count goes to the server. In push, m_lastN is written after the mode. In pop, a long is read right after the locale, before the chunk stream, and kept in m_size. This is a wire format change in both directions. The server side has to accept the extra int and send the long, and I still need to check how that handler is versioned. An older server that does not expect the int would probably misread the request. The reported size is that of the whole log, not of the slice returned, and the doc comment says so.

While in this area I add two diagnostics. One overload of testDirectoryServiceSettings takes a ServerConfiguration.DirectoryServiceSecurityType and maps everything except UNSECURE to the existing SSL path, so callers holding the enum stop converting it by hand. The other is a mail test that sends the address, the port, the security type's ID, the host name, the certificate name, the login and the password. It writes Integers as ints and everything else as strings, in that fixed order. It then reads back one boolean. It runs through an anonymous CmdMacroServerCommand on the route numbered 119, named SRVR_COMMAND_TEST_SMTP. That argument order must match the server handler exactly.

Edge cases: a null string argument to the mail test would be written through writeString, and I should confirm what that does with null. Zero as a line count is passed through as-is, so the server decides what it means. The new overload sits right after the existing javadoc for the boolean variant, so that comment will now attach to the enum version. That is acceptable since its parameters describe both, though the bSSL wording fits only loosely.

A test should pin several things. Fetching into a ByteArrayOutputStream with -1 must yield the same bytes the file path produces. A positive count must return no more than that many lines while the returned size stays the full log size. In the encoded request, the count must follow the mode. The mail test must encode its seven arguments in order, and the enum overload must pass UNSECURE as non-SSL and every other value as SSL.